When a message in the input box has link spans and is converted back to raw text, the URLs come out wrong. The last character of each link text survives next to the URL, and with several links the later replacements land in the wrong places. Every link should be replaced cleanly by its URL followed by a space, so the sent text is correct.

Today, when `inputEdit.tag` holds a `LinkBackgroundSpan` with links, I copy the text into a `SpannableStringBuilder` and replace each link's range with its URL plus a space. There are two bugs. First, `range.last` is inclusive but `SpannableStringBuilder.replace` takes an exclusive end, so the final character of each link text survives. Second, the links are processed in list order. After a replacement changes the text length, every later link's stored offsets point to the wrong place.

I'll fix the end bound by using `last + 1`. For the offsets, I'll sort the links by `range.start` in descending order, so each replacement only changes text after the links still waiting to be processed. The other option is a running offset adjustment, which is easy to get wrong, and sorting avoids it. Null links or null ranges keep the existing 0 fallbacks. A test should cover two or more links whose URL lengths differ from their display text, and check the exact output string, with no leftover characters and correct spacing.